The lifecycle contract that presenters and modules implement now uses startup-phase hooks (startup, delayed startup, after onboarding, and delayed after onboarding) instead of reset/attach/detach/pause. The editor state's asset loader has also been renamed. The backup presenter still uses the old names, so it no longer matches the contract and won't build. It needs to follow the new names and keep its current behaviour.

Right now BackupPresenter overrides onReset, which removes the photo only when state == 0. It also has onAttach, onDetach and onPause, which call PresenterLifecycle.attach, pause and detach. In this class onDetach calls pause and onPause calls detach, so the names don't match what the methods do. countPhotos calls getEditorState().getAllAssets. Because the shared interface and the editor state were renamed, none of these match anymore. I'll rename onReset to onStartup, onAttach to onStartupDelayed, onDetach to onStartupAfterOnboarding, onPause to onStartupAfterOnboardingDelayed, and getAllAssets to loadAllAssets. The bodies stay as they are. This gives the same pairing CsvExporter uses: attach on delayed startup, pause after onboarding, detach on the delayed after-onboarding hook.

I'm keeping the behaviour identical rather than reshuffling which lifecycle call runs where, since this is a rename only. The idle-only guard in onStartup stays. Other callers of the old names across the project probably still need updating, and that needs a look. A test should check that each new hook triggers the expected PresenterLifecycle call, that onStartup does nothing when state isn't 0, and that countPhotos still gets its count through loadAllAssets.